DeviceControllerService still calls its logging helper through the old AppUtils class, while the project now keeps that shared helper under CommonUtils. This service should use the consolidated utility class so it stays consistent with the rest of the code and builds once the old one is retired.

Right now DeviceControllerService imports unnamed.AppUtils. The one call I can find is AppUtils.log, in the handler's case 0, which logs "handle message MSG_DOWNLOAD_TVMGR!!!" before it builds the AppTask2 download for TvManager.apk. The helper is moving to unnamed.CommonUtils, so this file needs its import and that call pointed at the new class. Otherwise it depends on a class that is on its way out. I am only renaming the call: the log message, the download URL, the file path and the AppDownloadManager flow all stay as they are.

I still need to confirm that CommonUtils.log has the same signature and behaves the same as the old AppUtils.log. I also need to search the rest of this file and the project for any other AppUtils uses, since those probably change in the same pass. No new tests are needed. A successful build, plus seeing the log line when message 0 is handled, is enough to confirm it works.